After a text entry form closes, the game should return to the game canvas in full screen. Today the form hands control back through a static `GameScreen.canvas` field and `GameMidlet.midlet`. Those no longer match how the canvas and MIDlet are reached across the project, so the return path needs to work again.

Right now, in `commandAction`, the text box passes its string to the handler when that command is chosen. Then, whichever command it was, it sets the current displayable to `GameScreen.canvas` through `Display.getDisplay(GameMidlet.midlet)`. After that it sets full-screen mode from `fullScreenFlag[0]` and re-enables the handler. `GameScreen` is now a plain screen class that delegates to the menu, not the canvas holder. The canvas is a lazily created `GameCanvas` singleton reached through `getInstance()`, and the MIDlet reference is `GameMidlet.instance`. So both references have to move to the new accessors, the same way `TimeSettingForm` and the new dialogs already use them.

I'll call `GameCanvas.getInstance()` rather than caching it, which matches the other call sites. The flag logic and handler re-enabling stay as they are. Other places that still use `GameScreen.canvas` or `GameMidlet.midlet` probably need a look. A test should check that after either command the current displayable is the `GameCanvas` instance, that full-screen mode follows the flag, and that the handler gets the text only for the command meant to submit it.